The settings screen's network callbacks are written against an observer type with unreadable single-letter names. The class is imported as h.b.p.a, and its overrides are f for a value, a for an error, and c for disposing. Nobody can tell at a glance which callback handles the user-info response and which handles failure when saving the do-not-disturb preference. I want this screen, along with the other screens that use the same pattern, to use the standard RxJava observer names, so the callbacks read as what they are and behave exactly as before.

Today SettingsFragment hands `subscribe` an anonymous `h.b.p.a` in two places. One is `loadUserInfo`, for `JoyaBaseBean<JoyaUserInfo>`. The other is `saveDndMode`, for `JoyaBaseBean<Boolean>`. Each overrides `f` for the emitted value and `a` for the error. From the way the code is used, `a` is probably RxJava 2's `DisposableObserver`: it is generic over the item, has an `onComplete`, and in the main activity its `c()` is called where a dispose would go. The main activity also chains `d`, `r`, `f` and `l` on `f_2`, which map onto `interval`, `take`, `observeOn` and `subscribe`. So the cleanest fix is to import `io.reactivex.observers.DisposableObserver` directly and rename the overrides to `onNext` and `onError`. Aliasing the old names or wrapping them would keep the confusion in place.

Behaviour must not drift. In `loadUserInfo`, the `isAdded()` guard stays first in `onNext`, and `onError` stays empty. In `saveDndMode`, `onNext` returns early when the fragment is detached, which skips only the toasts. `onError` still dismisses the dialog through `JoyaUtils.dismissDialog`, and `onComplete` still dismisses it on the normal path. If either dismissal path were lost, the `LoadingDialog` would stay on screen. The `onComplete` bodies need a look so that any `c()` calls become `dispose()`.

The same rename has to happen in every caller of `subscribe` and `subscribeAndTrack`: the assistant chat, VIP center, diamond center and main activity. In the main activity, the heartbeat timer field also becomes a `Disposable`. Those helpers' signatures probably need checking so they accept `DisposableObserver`. A test should check three things: a detached fragment shows no toast but the dialog is still dismissed, an error dismisses the dialog, and user info is applied only while the fragment is attached.